Several field names in the player and actor code say nothing about what the fields hold. ActorManager.landed, for example, is true while the player is above the water line, and Figure.figureFrame is really the board's frame. The names should match their meaning so that the physics and rendering code, and the tests that poke at them, can be read without guessing.

Right now ActorManager.landed is set true when the player starts and whenever worldY rises back above groundY. It is cleared when worldY reaches groundY, and the splash spray is spawned at that point. So "landed" reads backwards: the flag actually means the player is above the water. Figure has the same problem. figureFrame is the board's angle frame, firstTableByte is the board width, and the key and table arrays hold widths and heights. I'll rename these to aboveWater, boardFrame, boardWidth, boardX and boardY, and rename the width and height arrays to match. I'm renaming rather than adding comments because every call site then reads correctly.

This is purely a rename, and behaviour should not change. Every reference has to move with it: GameController, the ActorManager physics and hit code, and the tests. This RulesTest case saves, forces and restores the static flag, and it reads the board frame, so it needs the new names. Its angle-to-frame expectations stay exactly as they are. Other files that use these names still need a look.